In the financial order list, tapping the phone icon on an order does not call anyone. The tap goes to the shared item listener as a special (null, order) report, and each screen has to untangle it from ordinary row taps. Tapping the phone icon should dial the order's receiver straight away, while row taps keep reaching the item listener unchanged.

Today FinancialPhoneClickListener holds the row's Order and, on click, calls itemListener.onItemClick(null, order) if a listener is set. Row taps call the same listener with (holder, position). Any screen using this adapter has to check for a null holder and cast the second argument to an Order to tell the two apart. If no listener is set, the phone tap does nothing at all. That overloading is fragile and leaves dialing to every caller.

I'm having the listener call PhoneUtil.dialPhone(context, order.getReceiverPhone()) directly. That puts dialing where the data already is, and the item listener carries only row taps. The adapter already keeps a context field, so nothing new needs to be passed in. The class comment and the listener's doc need rewording to match. Callers that branched on a null holder for this adapter probably need that branch removed, so those screens still need a look. It is unclear how an empty or missing receiver phone behaves, so that depends on PhoneUtil. A test should pin down two things: a phone-icon tap dials order.getReceiverPhone() without calling itemListener, and a row tap still reports (holder, position).